In InfoPanel, the loop that reads the info elements keeps its "this element matches the expected name" result in a boolean named found01. The name is unclear and says nothing about what the flag means. That makes this parsing block, which sets the heading, product name, version text, coordinates, image and lines, harder to read and review. Please give the flag a descriptive name. Parsing behavior must stay exactly as it is. This is part of a wider effort to replace unclear local and parameter names across the codebase.

Today the loop over elems keeps one boolean, found01, for each element curE. It starts as a comparison of curE.getName() against a decoded name. The labeled block "element" then runs a chain of guarded checks. Each check except the last is skipped when stubMode is set. When the flag is true, the check stores an attribute into heading, productName, versionText, the coordinate fields, or loads an image, and then breaks out of the block. Otherwise it recomputes the flag against the next name. The last check, which appends to lines, runs even in stub mode. The logic is fine. Only the name found01 hides the fact that the flag means "the current element's name matches the name this step expects."

I'll rename it to matches and change every read and write inside the loop, including the initial declaration and each reassignment. I'm not restructuring the chain into a switch or a lookup table, even though the repeated pattern suggests one. The stubMode guards and the unguarded final check give it ordering quirks I want to keep exactly as they are. The related files get the same kind of treatment: string becomes mirrorTarget, n becomes type, bool becomes visible, and TitleBar's s becomes text using this.text.

Nothing else changes. The decodeString arguments, the break targets and the control flow all stay the same. Because the variable is local, nothing outside the method can refer to it. A test should parse a sample element set in both stub and non-stub mode and check that heading, productName, versionText, the coordinates and lines come out the same as before.